The tool-type enum nested in ProDrawingConstants is now named TOOL_TYPE, but this file and several others still import and use the old ToolType name. Code that refers to the old name no longer resolves. Every reference, both in Kotlin and in Java, should point at the current name so the drawing tools build and behave as before.

In DispatchRunnable, the call to mPresenter.selectTool passes ToolType.BRUSH when mDrawingPresenterListener is null. Otherwise it passes BrushCategories.currentToolType, and ?: falls back to ToolType.BRUSH if that is null. The type comes from an import of ProDrawingConstants.ToolType. BrushCategories.currentToolType is typed with the same enum, so the import and both BRUSH references must follow. I'm doing a straight rename rather than adding a typealias named ToolType. An alias would keep two names for one enum, and the rest of the code is already moving to TOOL_TYPE.

The logic stays the same: the listener check, the Elvis fallback and the other selectTool arguments. The Java callers also need a look. Several of them import the nested type as ProDrawingConstants$ToolType, and that reference has to change too. A compile of the whole project shows any leftovers. A test should check that selectTool receives BRUSH when there is no listener, and the current tool type otherwise.